The nickname tests build the settings screen directly instead of reaching it the way a user does, from the "My" tab's settings entry. That bypasses the real navigation path and the server-provided extra rows. I want the nickname change tests, both the normal edit and the "changes used up" refusal, to start from the "My" tab settings, like the other settings tests, so they cover the app as it is actually used.

Today ModifyNickTest creates MySettingActivity with Robolectric.buildActivity(...).setup() in two places: in openFromSettings, which clicks row 2 and waits for the editor to start, and in the test where the nickname-change count is spent and it waits for the "昵称修改次数已用完" toast. An activity built that way is not how users get there. SettingsTest is being moved to a package-visible open() that goes through the "My" page's settings entry, and the settings list opened that way carries the server's extra rows (seven in total rather than five). The other tests are switching to that helper too.

The simplest thing is to call SettingsTest.open() in both places rather than repeat the entry navigation here. Row 2 stays the nickname row, because the server's rows come after "修改密码", ahead of the cache row ("修改密码" is still at 3 and "关于我们" is at 5). open() now throws Exception, but openFromSettings already declares that. The class comment should mention the route. The tests should still prove that the editor opens with the remaining count and that a spent count is refused with the toast.